People who have not invested yet should see a "start investing" education overlay. It shows a set of cards, and each card can lead somewhere in the app through a deep link. Right now there is no shared, lifecycle-aware way for a screen to show this overlay, so each screen would need its own dialog code. What is wanted: a tapped card closes the overlay and either tells the caller which card it was or opens that card's deep link. The cross only closes it. Nothing should appear, or fire, once the screen is finishing or no longer active.

LifeCycleCustomDialogue is a DefaultLifecycleObserver built around a Lifecycle. Its existing dialogs go through AlertDialog.Builder, run inside executeIfViewIsActive, and set isDialogueEnable once shown. That suits title-and-buttons prompts. The investment overlay is different: it is a custom layout driven by a NotInvestedOverlay model with cards, so the builder is the wrong tool.

I'll add a method that takes the activity, the overlay, a layout id and an ObserverInterface<BaseTModel?>. It inflates the layout through DataBindingUtil and puts it in a plain Dialog themed Theme_Material_Light_Dialog_NoActionBar, full width and wrap-content height, cancelable. Passing the layout id keeps the helper in core, and each feature module can supply its own look. The binding gets the overlay as BR.obj and a BaseHandler as BR.handlers. Any click dismisses the dialog and forwards the clicked object to onObserve with request code 0 and a null message. A card click passes the Card. The cross passes the overlay itself, so the observer can tell the two apart by type. For callers that only care about navigation, a second overload takes an onDeepLink lambda. It wraps that lambda in an observer that acts only when the event is a Card with a non-null deeplink, so the cross just closes.

Edge cases come next. I return early if activity.isFinishing, and the whole call runs inside executeIfViewIsActive. The click handler is wrapped in executeIfViewIsActive a second time, so a tap that arrives after the lifecycle goes inactive does nothing. There is a catch with setVariable: if a layout does not declare obj and handlers, it silently returns false, and the overlay would render empty or not respond to clicks. Every layout passed in must declare both variables, with types matching NotInvestedOverlay and BaseHandler. Those layouts and the calling screens still need a look. This needs imports for Dialog, the binding classes, BR, BaseHandler, BaseTModel, Card and NotInvestedOverlay.

Tests should check four things. A card click dismisses the dialog and delivers that card with code 0. The cross delivers the overlay. The lambda overload calls onDeepLink only for a card that has a deeplink. Nothing is shown when the activity is finishing or the lifecycle is inactive.